The fragments override the base-class lifecycle hooks under many different names: initViews, observeData, setupObservers, registerFragmentResults, loadInitialData, layoutResId, getLayoutId. Every fragment should use one shared set of hook names, so that each screen has the same entry points and none silently misses being called.

The base fragment contract is moving to one vocabulary: initView, observeViewModel, loadData and a layoutId property. In VerifyRightsFragment, initViews becomes initView. This fragment also overrides observeSelectionState, a hook with no counterpart in the shared set. Keeping it as an override would need a base method that only one screen uses. So I make it a private function and call it at the start of observeViewModel. That keeps its cancelled observer wired, and the result observer stays as it is.

There is one edge case. The cancelled observer uses viewLifecycleOwner, while the result observer uses the fragment itself. Because of this, observeViewModel must run after the view exists. I still need to check where the base class invokes it. Other fragments need the same renames, and any leftover override of an old name will fail to compile, which helps. A test should pin down that toggling cancelled still switches between the summary view and the selectable adapter.